The dashboard's reset action that closes the exit dialog still types its state holders with the unclear names s0_2 and y1_2. It also reaches into the controls view model's expanded and visible fields directly. This makes the file hard to read and out of step with the dashboard classes around it. It should use the standard Compose MutableState type and the view model's accessors for expanded and visible. Its behaviour must stay exactly the same.

ResetDialogState is a Function0. It holds three state fields typed as s0_2: showExitDialog, showBanner and exitRequested. When invoked, it sets showExitDialog and showBanner to false, casts viewModel.expanded to y1_2 and sets it to false, casts viewModel.visible to y1_2 and sets it to true, then sets exitRequested to true and returns Unit. The s0_2 and y1_2 names are unclear, and every caller treats these objects as mutable Compose state. The neighbouring dashboard callbacks are being moved to MutableState and to view-model getters such as isSortOpen() and isFilterOpen(). So I retype the fields and constructor parameters as MutableState, and I read expanded and visible through isExpanded() and isVisible().

The order of the writes stays as it is. Observers may see the banner and dialog close before exitRequested flips, so I keep that order. I keep the casts to MutableState on the getter results; they are harmless if the getters already return that type. The two imports collapse to the same name, which is redundant but compiles. Anything that builds ResetDialogState needs a look so it passes MutableState instances, and the view model has to expose isExpanded() and isVisible(). A test should invoke the action and check that showExitDialog, showBanner and expanded end up false, while visible and exitRequested end up true.